The cheque bottom sheet is supposed to let its own layout background show through the sheet container, but it still shows the default opaque bottom-sheet background behind it. The container should be transparent so that only the sheet's own styled background is visible.

Right now the transparent-background step runs in the first configuration block, next to the status and navigation bar colours. That is before `dialog.setContentView(this)`. At that point the bottom-sheet dialog probably hasn't built its wrapper hierarchy yet, so the lookup for `design_bottom_sheet` returns null. The `?.` then quietly skips the call, nothing fails, and the container keeps its default background. The existing comment before `setContentView` already says that the parent lookup needs the sheet attached, and the same ordering applies here.

I'll move the lookup to just after `setContentView` and run it through `dialog.window?.findViewById`, so it searches the now-populated window. I could instead set the background on `parent`, which the behaviour lookup below already uses. But looking the container up by its id keeps the intent explicit and doesn't assume the direct parent is that exact view. A test should check that once the sheet is set up, the `design_bottom_sheet` view has a transparent background and the state callback is still registered on its behaviour.